StateUpdateContinuation reads a document store's result through FutureUtils, and the backup screens draw a location search field through it, but neither entry point exists yet, so those callers do not build. Both need to exist with the signatures their callers use, and they should fail clearly until written.

FutureUtils now holds only future helpers. StateUpdateContinuation expects to get a store's result from it, passing the DocumentStore and a continuation, which is null at its one call site; a store that throws yields null there. BackupComposablesKt expects a location search field that takes the changed flags first, then a DocumentStore as the search source, a Callback for submit, a dp3 for query changes, the Composer and the current Location2. Neither method exists, so both callers fail to compile. I don't yet know which store call getResult makes, or how the field is composed.

So I'm adding both as public static methods with exactly those parameter orders, and each body throws an IllegalStateException that names the method and says it is not written yet. The Javadoc records what each caller relies on. I'm not guessing at behaviour, because a wrong result or a silent no-op would hide the gap; a loud failure points straight at the missing piece. The odd name a is kept because the caller uses it. The same pattern is being applied in ValueDecoder, dp5, ListItem, DateTimeConverter and ComparatorFactory. A test can only check that each method throws IllegalStateException with its message until it gets a real body.